Three small utility helpers misbehave. The error drawable gets a zero-size bounds rectangle, so it renders as nothing. The IMEI parser never turns whitespace into plain spaces, because the "\s" pattern is matched as literal text. On devices below Android 12, the device name always comes back empty. Each helper should do what its name and comments promise.

In getErrorDrawable, setBounds(padding, padding, padding, padding) gives left equal to right and top equal to bottom, so the drawable has zero width and height. The intent is a padding-by-padding square, so the bounds should start at 0, 0 and end at padding, padding. In parseValidIMEIsFromRawText, String.replace with a String argument does a literal match. withSpace therefore only changes the two-character sequence backslash-s, and tabs and newlines survive. Wrapping the pattern in Regex makes it match any whitespace character, which is what the name withSpace implies. A test should give tab- or newline-separated IMEIs and check they are found through the withSpace path, and that a 17-digit run still yields nothing.

deviceName checks BLUETOOTH_CONNECT without condition. That permission is runtime-granted only from API 31 (S) on. On older versions checkSelfPermission probably reports it as not granted, so the name is never read. I gate the check on Build.VERSION.SDK_INT, skipping it below S, and keep the bluetoothManager null check and the "" fallback as they are. I will also check that Build is imported in this file. Tests should cover both API levels and the denied-permission case on S and above. For the drawable, a test should assert that the bounds have width and height equal to padding.